The fill-the-gaps question mapper no longer matches the shared player UI models or the rich text parser API. It calls them with stale argument names, and it is internal, so code outside its module cannot use it. Bring it into line with the current QuestionDescriptionAndMedia, FillTheGaps and RichTextParser signatures so the course player builds again.

Right now Old_FillTheGapsUiModelMapper builds QuestionDescriptionAndMedia with descriptionNodes and mediaId. It calls richTextParser.parse with formattedText and isDarkMode, and it passes formattedText straight into FillTheGaps. Those names have drifted, and sibling mappers are being moved to description and linkedMediaId, with parse taking rawHtml and isDarkModeEnforced. So this file will not compile against the shared models. I'll rename the named arguments to match rather than switch to positional arguments. Named arguments keep the call site readable, and the Linker mapper already shows that positional parse calls work.

FillTheGaps now takes htmlText. I'll apply orEmpty() to interactorModel.htmlText, as the correction mapper does, probably because the field is nullable and the parameter is not. A missing body then becomes an empty string instead of failing. I'll also drop the internal modifier, the same as the Linker and MultipleChoices mappers. A test should check that a null description or null htmlText maps to empty content, that linkedMediaId is carried through, and that answers are keyed by their position in the user answer.